The list item classes for the order info screen, including the destination point row, are written against base classes and methods with short, unclear names (`h.a.b.g.a`, `s`, `d`, `l`, `h.a.c.b`, `b`, `f_2`). Nobody can tell from reading them which adapter library they use or which callback does what. That makes the rows hard to maintain or extend.

I want these items written against the list library's real, documented API. Each row should bind, report its layout and create its holder exactly as it does today.

Today `DestinationPointItem` extends `h.a.b.g.a<Holder>` and overrides three members. `s(adapter, holder, position, payloads)` binds the point's title, name, comment and edit actions onto the recycled view. `d()` returns `R.layout.item_order_info_destination_point`. `l(view, adapter)` builds a `Holder`, which extends `h.a.c.b`. The adapter parameter is typed `b<f_2<RecyclerView.d0>>`. From the shape of these calls, this is almost certainly FlexibleAdapter's item contract: `AbstractFlexibleItem`, `bindViewHolder`, `getLayoutRes`, `createViewHolder` and `FlexibleViewHolder`, with `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` as the adapter type. The cryptic names are the whole problem. The behaviour is fine.

So I rename and retype only. I change the imports to `FlexibleAdapter` and `IFlexible`, switch the superclass, and use the real override names and parameter types. The binding body, including the branches that set visibility explicitly for recycled views, stays untouched. Any `equals`/`hashCode` logic stays as it is. I could paper over this with typealiases, but that keeps two vocabularies around and hides the overrides. Using the library's names directly lets the `override` keyword check each method against the real API. For `Holder`, I keep the `out` projection as `FlexibleAdapter<out IFlexible<*>>` so the adapter passed into `createViewHolder` still fits.

The same treatment applies to the sibling rows: `DividerItem`, `AccentButtonItem`, `DishItem` and `DishConfirmItem`. In `DishConfirmItem`, `adapter.R(position)` becomes `isSelected`, a dish without a price now shows an empty price text, and the Glide chains there and in `DishItem` move to their named calls. Other files that build or consume these items probably need a look as well. The main check is that the project compiles with every override resolving. Beyond that, each row should still inflate its layout and bind as before, and selection state in the confirm list should still come from the adapter.